The chunked input stream does not report end of stream the normal way. When it reaches the terminating zero-length chunk, it throws an IOException saying "End of file detected" instead of returning -1. Both read methods also return whatever comes back when no chunk is open, instead of blocking until the next chunk length arrives. Callers that follow the usual InputStream contract cannot tell a clean end from a failure. The stream should return -1 at the terminating chunk, every time after that, and never throw there.

Right now read() and read(byte[], int, int) handle an empty current chunk by calling available(). That method only parses a new length line when myIs.available() is nonzero, so on a slow source read falls through with myReadLen at 0. The array read then works out toRead as 0, which is why its comment says it "returns 0 when no chunk is open". The single-byte read goes on to call myIs.read() and decrements myReadLen below zero. When readLen does parse a zero length and then the CRLF after it, it throws "End of file detected". So a clean end of stream looks just like an error.

I'll have both read paths call readLen() directly, so they wait for the next length line rather than relying on available(). I'll also add an isEnd flag that readLen sets as soon as it parses a zero length. The flag is set before the trailing CRLF is checked, so a missing or malformed trailer still ends the stream quietly rather than leaving it half-open. Once isEnd is set, both reads return -1, and available() stops trying to parse more lengths, because after the end marker there is nothing more to read. The IOException at the end goes away. A test should feed "0\r\n\r\n" after some data and check that both read forms return -1 and keep returning -1 on later calls. It should also feed a stream that arrives in pieces and check that the array read never returns 0 between chunks.